Several classes that the script player depends on have had members renamed: the sprite position fields, the player-data item add and remove methods, some plot fields, and the sprite method that locks or releases a talking character. The script player still uses the old names, so it no longer builds against them. It needs to use the current names and keep every script command behaving exactly as it does now. That covers setting the player's X and Y, giving and removing goods, the plot state fallback, and talk-effect locking. Story scripts must run unchanged.

The script player reads commands and acts on game state directly. For "playerX" it casts `game.scene.player` to `CharacterSprite` and assigns `posX`. For "playerY" it assigns `posY` with no cast. For "getGoods" and "removeGoods" it calls `addGoods` and `removeGoods` on the player data, passing `args[2]`, `args[1]` and `args[3]` in that order. During plot state handling, when the state is 0 and `plot.fallbackId` is non-negative, it stores state 2 for that id in `questStates` and returns false. When a talk frame starts, it looks up the effect sprite and calls `setMovementLock(true, plot.lockParams[...])`. When the frame ends, it calls `setMovementLock(false, -1)`. Elsewhere the position fields are now `x` and `y`, as the Npc constructors show, so these references no longer compile.

I am making a pure rename: `x` and `y`, `addItemByKind` and `removeItemByKind`, `plot.getMID`, `plot.levels`, and `setFace`. I keep the argument order, the cast, the `>= 0` check, the stored value 2, the `return false`, and the -1 on release exactly as they are. The name `getMID` reads like a method but is a field here, and why it is named that way is unclear. I will still check the plot class to confirm it has the same meaning as `fallbackId`. I will also confirm that `levels` holds what `lockParams` held and that `setFace` keeps the same (boolean, int) contract. Changing any behaviour here would silently break existing scripts.

Tests should pin down the following. "playerX" and "playerY" move the player to the given coordinates. "getGoods" and "removeGoods" change the inventory by the right kind, id and count. A plot in state 0 with a non-negative id marks its quest state as 2 and returns false. The talk effect locks at the start of a frame and unlocks with -1 at the end.